Parameter null checks across the code, such as in ListItemContent2's item lambda and the UriRequest constructor, go through a helper with an unclear name. They should use the standard Kotlin runtime check instead, so that the intent is readable and a null argument fails the same recognizable way everywhere.

Today, ListItemContent2.invoke casts its first argument to LazyItemScope and passes it with the name "$this$item" to OoOolOoOOOO.ooOOOOOOOOO before the composer check. The same call guards parameters in many other classes, including UriRequest, WorkTagDao.insertTags, SearchQueryHandler and WindowAttributesApi28. The helper's name says nothing about what it does. Readers can only infer that it is a not-null check from the argument plus parameter-name pattern. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter for exactly this. Swapping it in, with the same arguments, makes the intent obvious and keeps every call site uniform.

In each file I add the Intrinsics import and replace the call, keeping the name arguments exactly as they are. That includes the empty names in StringLookupFunction and SearchQueryHandler and the StringFogHolder-built name in SettingsStore2. The control flow after each check stays the same. I still need to compare the old helper's exception type and message with Intrinsics' before relying on them, and check for any leftover callers before deciding whether the helper can go. A test should pass null to something like the UriRequest constructor and assert that it fails with Intrinsics' exception, probably a NullPointerException that names "uri". It should also assert that non-null arguments behave as before.